When the custom popup window is dismissed through either of its dismissal paths, its countdown keeps running after the overlay is gone. That can fire late callbacks or update a UI that no longer exists. Dismissing the popup should also stop its countdown.

Right now both dismissal paths in this popup window class do the same steps. Each calls 取消叠加 on its 窗口_创世_自定义弹窗 instance with the original and target windows, which removes the overlay. Each then reads values out of 弹窗对象 through JSON操作1.取文本值 for the broadcast. Neither path touches the countdown that Ng组件UI1 runs, so once the overlay is torn down the timer is left running, probably with a tick or expiry handler that still expects the popup to be there.

I'll make each path call Ng组件UI1.关闭倒计时() right after 取消叠加. That keeps the existing order: the overlay comes down first, then the timer stops, then the broadcast is sent. I could stop the timer somewhere shared, such as a window-close hook, but it still needs checking whether these paths go through such a hook, so I'll put the call directly in both places. I still need to check that 关闭倒计时 does no harm when no countdown is active or it has already finished. A test should dismiss the popup by each path and confirm that no countdown callback fires afterwards.